The queued subtitle decoder is written against a set of opaque, single-letter types and methods (f_2, i_2, j_2, c(), d(), b(), a(), n()) rather than ExoPlayer's public text-decoding API. Because of this it cannot be used directly wherever an ExoPlayer SubtitleDecoder is expected, and both the code and its comments are very hard to read. I want it to implement ExoPlayer's SubtitleDecoder contract with the same behaviour as today. That means the same buffer pools, the same timestamp ordering with end of stream last, and the same position gating. The tests should exercise it through that API.

Today QueuedDecoder implements f_2. It keeps ten input buffers in availableInputs and a priority queue of scheduled inputs. It also keeps an output pool that its comments say holds two buffers. c() hands out one input at a time. d() takes it back and either recycles it when j() is true or schedules it with a sequence number. b() drains scheduled inputs whose field e is at or below positionUs, and a() sets positionUs. For an input where k() is true, it sets flag 4 on an output. Otherwise it calls decodeInput and, if there is output, fills an output with the timestamp, getSessionInfo() and Long.MAX_VALUE. Output buffers go back to the pool through n() and the recycler's a().

The behaviour is sound, but every name is opaque. The comments have to explain what c(), b() and k() mean. Callers that speak ExoPlayer's SubtitleDecoder interface cannot use this class. What I need is for it to be a real SubtitleDecoder.

I map each piece one to one onto the ExoPlayer types, rather than wrapping the current class in an adapter. An adapter would keep the unreadable names alive and double the surface. The mapping is f_2 to SubtitleDecoder, i_2 to SubtitleInputBuffer, j_2 to SubtitleOutputBuffer, e_2 to Subtitle, and g_2 to SubtitleDecoderException. On the methods, c/d/b/a become dequeueInputBuffer, queueInputBuffer, dequeueOutputBuffer and setPositionUs. Fields and flags move too: e becomes timeUs, k() becomes isEndOfStream(), j() becomes isDecodeOnly(), and f() becomes clear(). On the output side, o() becomes setContent, and n() becomes release(), which calls DecoderOutputBuffer.Owner.releaseOutputBuffer. The helpers follow: o0_2.j becomes Util.castNonNull, a_2.f becomes Assertions.checkState, and a_2.a becomes Assertions.checkArgument. The literal 4 becomes C.BUFFER_FLAG_END_OF_STREAM. Long.MAX_VALUE becomes Format.OFFSET_SAMPLE_RELATIVE, which I expect to be the same value, but I should confirm that so the subsample offset does not silently change. I also rewrite the comments in terms of the new names.

The edge cases must be unchanged. dequeueInputBuffer returns null when no input is available and asserts that no input is already out. queueInputBuffer rejects any buffer other than the current one. dequeueOutputBuffer returns null when the output pool is empty, and may consume several inputs that produce nothing before returning at most one output. End-of-stream inputs still sort after all others regardless of timestamp. Equal timestamps still break ties by sequence number. An input is still recycled only after its timestamp has been copied into the output.

Other places need to follow. Concrete subclasses must switch their getSessionInfo and decodeInput signatures to Subtitle and SubtitleInputBuffer. Because SubtitleDecoder brings in getName from the general decoder interface, each concrete subclass probably now needs to supply one; the test decoder does. The constructor that builds the PooledOutputBuffer instances must pass something matching DecoderOutputBuffer.Owner, probably a reference to recycleOutputBuffer, and I still need to check that. The tests move to the ExoPlayer types. They also run under Robolectric, probably because the library classes touch Android APIs.

The test should pin down several things. It should queue an end-of-stream input at time 0 plus inputs at 30, 10 and 10. After setPositionUs(15), it should check that the two time-10 inputs come out in queue order with timeUs 10. It should check that getCues on the output returns the subtitle's cues and that release() returns the buffer to the pool. Finally, dequeueOutputBuffer should return null while nothing else is due, and end of stream should come out last.